When the about screen is closed by tapping its image, the activity finishes but the dialog it shows is never dismissed. The dialog window outlives its activity, which probably leaks the window. Tapping the image should close the dialog cleanly along with the screen.

In createAlertDialog, About builds a Dialog with Theme_Panel and no title, sets the about layout, and attaches a cancel listener. It also puts a click listener on an image that calls finish(). That path tears down the activity while the dialog is still showing. Android usually complains about a leaked window in that case. The dialog is a local variable in the method, so the anonymous OnClickListener cannot reach it yet.

My fix is to make the local final so the listener can capture it, then call dialog.dismiss() before finish(). Keeping the dialog in a field would also work, but the field would only serve this one listener, so capturing the final local is the smaller change. I still need to check what the cancel listener does; it probably finishes the activity too, and a cancel is already dismissing, so it should be fine. A test should show that clicking the image leaves no dialog showing and finishes the activity.